The trade tab on the game detail page uses names that no longer match what the code does. The view callback that decides whether the sell and recycle actions appear is named as if it reported follow and subscribe state, and its parameters are generic row labels or follow/subscribe flags. Inside the presenter, the recycle button and its title are named as if they were about reselling. Anyone reading or changing this screen is misled about what is being toggled. The names should describe trade actions: selling and recycling. Behaviour must stay exactly as it is now.

Right now SoftRecyclePresenter computes two flags, showSell and showRecycle, and passes them to viewWrapper?.updateFollowState. It does this in three places: after a successful load when it doesn't rebuild the header, in onError on the first page (queryStart == 0), and when the request can't be sent at all. The wrapper forwards the call as updateFollowState(showRow1, showRow2). The TradeView contract declares the method as updateFollowState(isFollowed, isSubscribe), and its doc comment calls the arguments the follow flag and the subscribe flag. None of that is true. On the fragment side, the flags control the sell and recycle actions in the header title. In the presenter, the recycle header button is a local called orResell whose text comes from sellTitle, yet that text is the game_detail_sub_recycle_title string built from the recycle ratio.

The fix is a rename and nothing more. I'm renaming the contract method to showTradeActions(canSell, canRecycle), because it tells the view which actions to show, not a state to record. I prefer that over a name like updateTradeState. The fragment already calls its parameters canSell and canRecycle, so I'm keeping those names. orResell becomes recycleButton and sellTitle becomes recycleTitle, which match the string resource and PageRouter.openRecycle. I'm not splitting the call into two methods. The view handles both flags together, and the contract's one-call shape is worth keeping.

The argument order is the one thing that needs care. The wrapper's doc says it receives showSell and then showRecycle, and each call site passes them in that order. The new parameter names have to follow that order, or a later reader could swap them. Header slot placement stays as it is: the recycle button goes into rightButton when leftButton is already set, and into leftButton otherwise. The failure paths still send the flags only when queryStart == 0.

Every TradeView implementation needs updating at the same time. GameDetailSaleFragment is one and gets the new method name and its class doc. Other implementers or test doubles probably exist and still need a search. While I'm in the fragment, I'm tidying similar naming noise: the adapter accessor confusingly named loadSoftDataFromArguments, and the view-cache field. Tests should confirm that the view receives (showSell, showRecycle) in that order on success without a header rebuild, on a first-page error, and on a send failure. They should also check that no call is made on a later-page failure.